The negative-feedback listener on the "match for you" explanation screen still points at names that no longer exist: the old analytics package, a `defaultState` field on the explain activity, and a `send` method on the signal worker. It should build and behave as before, recording the negative signal and opening the reason screen, against the current names.

Today `NegativeFeedbackClickListener` imports `Analytics` from `app.analytics` and reads `ExplainMatchForYouActivity.defaultState`. It also fires the MFY_WINE_NEG signal through `SendSignalWorker.send` before it builds the intent for `NegativeSignalActivity`. Other code in the project, such as the questionnaire activity and the new `NegativeSignalActivity`, already uses `analytics.Analytics` and `SendSignalWorker.enqueue`, so this listener is out of step with the renamed API. I point the import at `analytics.Analytics`, read the flag as `defaultFlag`, and call `enqueue`. I do not keep a local `send` wrapper, because that would keep two entry points to one worker.

Behaviour stays the same. The signal still goes out before the screen opens, with the same wine id and signal data, and the intent extras stay untouched. I still need to check that `defaultFlag` means what `defaultState` meant, and that no other callers still use `send`. A test should show that one MFY_WINE_NEG signal is enqueued and that the intent targets `NegativeSignalActivity` with the vintage and wine ids.